The shop list's header row is wired to the wrong pieces. The adapter builds it from an older header layout and treats the shop screen's own delegate class as the row's view holder. As a result, the category tabs, the search field and the highlights in the header don't line up with the tabbed search header the shop screen actually uses. The header row should be the tabbed search header, driven by its categories controller, and it should report back to the shop screen.

Right now `ShopSortFragmentCallback` takes its `delegate` as an `InitStateBlock`. For view type 0 it inflates `ShopHeaderBinding`, sets `position` on the banner and on its `sortButton`, and wraps the result in a `HeaderShopDelegate` together with `delegate` and `categorySelected`. On bind it checks `viewHolder is HeaderShopDelegate` before reading `categorySelected`, `highlights` and the holder's `binding`. But `CategoriesShopController` is the real holder for the tabbed header: it owns a `TabbedSearchBinding` and holds a `HeaderShopDelegate` as its screen-side partner, whose `openProduct` handles highlight taps. So the adapter mixes up the screen delegate with the row holder. The fix is to type `delegate` as `HeaderShopDelegate`, inflate `TabbedSearchBinding`, and create and check for `CategoriesShopController` instead.

Swapping the types alone is not enough. The bind code reads the header's text watcher, search editor action, tab-selected listener, a first-bind flag, a highlights listener and a search-mode switch under its own names. So the controller needs accessors that map those names onto its existing fields and onto `showSearchMode`. I also still need to check that `TabbedSearchBinding` exposes `position` and `sortButton.position`, and that every caller constructing this adapter now passes a `HeaderShopDelegate`.

The main edge case is rebinding: the first-bind flag has to keep the category tabs from being added more than once. A test should check three things: view type 0 yields a `CategoriesShopController`, a second bind adds no duplicate tabs, and tapping a highlight reaches the screen's `openProduct`.